After a house-info request returns, the toast on the house info screen shows the server's return message. It should show the return code instead, so users and support see a consistent value. A comment near the redirect to the assets list also misdescribes the flow.

In the response handler of HouseInfoActivity, the result JSON is parsed with Gson into BaseResponseParams, and a short toast displays baseResponse.getRetMsg(). I want that toast to display getRetCode() instead. Before relying on it, I need to check the type of getRetCode in BaseResponseParams. If it returns a String, Toast.makeText takes it as text. If it returns an int, makeText would read it as a resource id and fail at runtime, so the value would need converting to text. A null code, from a missing field, also needs a look.

Further down, the handler catches and prints any exception, then always starts MyAssetsActivity and finishes. The comment claiming the list opens once the new default is saved overstates this, because navigation happens even after a failure. I am dropping the comment rather than changing the navigation. A test should confirm the toast text equals the parsed return code.